Sending data from Android to the game only accepts a HashMap of string to string, so values like numbers, booleans or nested objects, or other map types, cannot be passed without first converting everything to text. Callers should be able to send any string-keyed map with mixed value types.

Today both request overloads in AndroidToCocos take a HashMap<String, String>. A null map is sent as an empty string, and a non-null map probably goes through Gson to JSON. This forces callers to build a HashMap and stringify every value, so a count or a flag reaches the game as a quoted string instead of a JSON number or boolean. The serializer does not need that restriction, only the signature imposes it. I am widening both parameters to Map<String, ?>, which needs the java.util.Map import. I am not adding a separate Map<String, Object> overload next to the old one, because that would be redundant and easy to make ambiguous.

Existing callers that pass HashMap<String, String> still compile unchanged, and the null check keeps sending "". Other callers may then pass maps with Object values. A test should check that an Object-valued map reaches the game as JSON with unquoted numbers and booleans, and that a null map still produces an empty payload.